FavouriteActivity and the other screens still put explicit casts on every findViewById result, even though findViewById is generic and infers the target type. Lint flags these casts as redundant and they clutter the code. The wanted outcome is the same behaviour without the unnecessary casts.

Right now onCreate in FavouriteActivity casts the toolbar lookup to Toolbar, and the FavouriteViewHolder constructor casts its lookups to ImageView and ProgressBar. The recyclerView line just below already goes without a cast, so the file is inconsistent. Because findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. Dropping them changes no behaviour: a wrong layout id would still fail at runtime with a ClassCastException at the assignment, just as before.

I'm doing this as one cleanup across the project rather than file by file, so MainActivity, OnlineFragment and ViewImageActivity get the same treatment. There, a few non-findViewById casts are also redundant, such as the (Context) on getActivity and the (Button) before setVisibility. Where a cast is still needed for inference or a subclass method, as with setText on the call-to-action view, I leave it. No test change is needed. I will build and quickly launch each screen to check that nothing regressed.